In SearchResultFragment, the block that builds and reports search-result exposure data keeps its list of report entries in a variable named `s`. The name says nothing and makes the reporting code hard to follow. Please give it a meaningful name without changing behavior.

The exposure-reporting code in SearchResultFragment turns gameList into a list of HomeLogData. A comment above it explains that null games are dropped, that LOGIC_GAME takes the 1080p title, and that the other types take the mobile title. When gameList is null or empty, the result is an empty list. If the result is non-empty, A_SEARCHRESULT_EX is reported with the list serialized by GsonUtils.toJson under the "gameInfo" key. The result is held in `s`, which tells a reader nothing about its contents.

I'll rename it to `logList` so it reads as the list of log entries being reported. Every use is within this block: the isNotEmpty check and the toJson argument. I'll update both and nothing else, so the serialized payload and the skip-on-empty behavior stay the same. No test needs to change. If one exists, it should still see identical "gameInfo" JSON and no report when nothing survives filtering.